The popup row binder in the widget package implements callbacks through unclear helper types, `tf.h_2` and `sf.p_2`, with a `g` method and an `hf.o_2.a` return value. Code that expects a standard Kotlin two-argument function cannot take it directly. It should behave as an ordinary Kotlin two-argument function, like the popup's other row callbacks, so adapters and popups can share it.

Today `PopupItemBinder` extends `tf.h_2` and implements `sf.p_2`. Its work happens in `g(view, item)`. That method casts the arguments to a `View` and an `OptionPopupWindow.PopupInfo`, sets the row's width mode and text, and dims disabled rows to 0.75 alpha. It then returns `hf.o_2.a`. The names are unclear, and that is the problem. The list adapters now hold `Function2<? super View, ? super T, Unit>` fields such as `onBind`. The sibling click handler is also moving to `Lambda` plus `Function2`. A binder built on the odd types cannot be assigned where those fields expect a Kotlin function.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function2`. I'll rename `g` to `invoke` and return `Unit.INSTANCE`. The body itself stays the same, including the null checks and the alpha rule. I could wrap it in an adapter instead, but that would keep two function vocabularies alive. I'm not adding generics to `Function2`, because the casts inside already handle typing.

A test should pin down three things: assigning the binder to `GenericListAdapter.onBind` compiles, `invoke` returns `Unit.INSTANCE`, and disabled items still come out at 0.75 alpha.